This data binding mapper does not build. Its dependency list points at a mapper class from a package called "unnamed" that the project cannot resolve. The list should name only real mappers, so the module compiles and layouts owned by other modules still resolve.

Right now collectDependencies builds an ArrayList of three mappers. The first is the androidx baseAdapters DataBinderMapperImpl. The second is a ComponentDataBinderMapper imported from the unnamed package. The third is com.draremex.academy.base.DataBinderMapperImpl. That import is the only thing that does not resolve. The sibling mappers in the other modules are being moved to the same androidx types and the same base-module mapper, so I am fixing this one the same way. I will drop the import and use the fully qualified base DataBinderMapperImpl, with no new wrapper class. The full name is needed because this class has the same simple name.

This leaves the base mapper in the list twice. Whether androidx's merged mapper handles a duplicate class without trouble still needs a look. A test should check two things: that the module compiles, and that a layout id owned by the base module resolves to its binding through this mapper's dependencies.